On the watchlist's portfolio selection screen, tapping the add button does nothing useful. Only the My Portfolios list opens a screen to add something. From the watchlist, the button should open the wallet-address screen already set to add to the watchlist, without asking again which kind of portfolio to create. The wallet the user enters should then be saved as a watched portfolio.

Right now the add-button click handler in `PortfolioSelectionHandler` reads `fragment.viewModel.selectionType`. It only acts when that type is `PortfolioSelectionType.MY_PORTFOLIOS`, in which case it launches `AddPortfolioActivity` through the fragment's launcher. The comment there says every other type should add a wallet to the watchlist, but no branch handles that case, so the watchlist selection screen has a dead button. I plan to add a branch for the non-MY_PORTFOLIOS case. It will launch `DalmeTixActivity` through `fragment.addLauncher` with `extra_key_add_to_watchlist` set to true, the source set to "select_portfolio", onboarding off, and the address extra present but null so no wallet is prefilled. The user could be asked through `PortfolioSelectionTypeChooserDialogFragment` instead, but the selection screen already knows it is the watchlist, so asking again is redundant. Passing the flag lets the wallet screen skip the chooser. If `addLauncher` is null, nothing is launched. The branch also dispatches an "add_to_watchlist_clicked" event, and the free-tier path needs to keep working.

The test should walk the real flow. It opens the portfolio tab, taps the watchlist button and then the select button, and taps add on the selection screen. It then asserts that the next activity started is `DalmeTixActivity` with the watchlist extra set. After that it enters a wallet and presses the action button. It checks that no chooser dialog appears in the child fragments, waits for `errorEvent`, and asserts that the stored portfolio has visibility "watch".